The related-news list on the news detail screen wires its article, like and share callbacks through setter methods on the adapter. The adapters are moving to expose these callbacks as assignable properties. This call site needs to keep compiling and keep its behaviour: reopen the detail screen, post a like, share.

In the related-news observer, an ItemRelatedAdapter is built from listNewsRelated and three callbacks are registered through setArticleClickListener, setLikeClickListener and setShareClickListener. The article callback pops the back stack and reopens NewsDetailFragment with the clicked item. The like callback calls postLike with the fragment's viewModelPost. The share callback builds an ACTION_SEND intent. The adapters are switching to plain mutable properties: articleClickListener, likeClickListener and shareClickListener. Once they do, these setter calls probably stop resolving.

I'll assign the existing lambdas straight to those properties and leave their bodies alone, so navigation, liking and sharing work as before. The other adapter users, including the video detail and countdown fragments and the same-category closure, are being updated the same way. I should still check for any caller elsewhere that relies on the setters. A test should check that tapping a related item reopens the detail screen, that like calls postLike with the item's id and title, and that share sends the share URL.